Estimate deletes, saves and updates currently end with vague sync calls that do not say which data gets pushed. The rest of the app is moving to explicit per-collection push requests. Estimate changes should clearly queue an estimate push so they reach the server reliably and consistently.

Right now `delete` calls `sendPendingChanges` after `estimateDao.delete`. `save` and `update` call `sendPendingChanges` and then `notifyChanges`. From the call site, neither name says whether estimates are pushed or what else gets swept up. Other repos are being moved to one request per collection: KOTs, item units, stock adjustments, purchase and sale returns, and the sale save block. That block already asks for an estimate push when a converted sale has a non-empty `estimateId`. So the estimate repo should request the estimate push directly rather than keep a second, generic path.

Placement stays the same. In `delete` and `save` the request sits inside the try, so a thrown error is logged and no push is asked for. In `update` the calls run outside the try, so the push is still requested when party handling throws. The save path runs a party step first. Whether that needs its own party push probably depends on what the party code already requests, and it still needs a look.

Tests should cover three things. Each of the three operations queues an estimate push. `update` queues it even when party handling fails. A failing `delete` or `save` queues nothing.